The SageMaker DeleteWorkteam operation can serialize its JSON body, but nothing turns a DeleteWorkteamRequest into a complete HTTP request for the client's operation pipeline. The operation needs a request serializer that yields a ready request with the method, path, body and AWS JSON 1.1 content type the protocol expects, matching the other SageMaker operations, so calls can actually be sent.

Today the file only has serializeDeleteWorkteamOperationBody, which writes the request fields into a JSON serializer and returns the bytes. The comment there notes that the ExecutionContext is not consulted. Nothing yet builds an HttpRequestBuilder, so the operation has no HttpSerializer to plug into its execution. I am adding a small class that implements HttpSerializer.NonStreaming for DeleteWorkteamRequest. It sets POST, the encoded path "/", and wraps the body bytes with HttpBody.fromBytes. It sets Content-Type to application/x-amz-json-1.1 through setMissing, so a header that is already present stays as it is, and only when the body is not HttpBody.Empty. I keep the existing body function and delegate to it instead of folding its logic into the class. That keeps the JSON encoding reusable and keeps this serializer in the same shape as the sibling ones for CreatePartnerApp, CreateTrainingJob and the others.

The same wrapper is being added across the other SageMaker operation files. The operation setup probably still needs a look to confirm it references the new serializer. A test should check the method, the path, that the body bytes equal the body function's output, and that Content-Type is present for a non-empty body.